The DFP ad module shows stale or broken ads when its views are reused. Once a headline or the ad view has been hidden, later ads with a headline stay invisible. HTML creatives can render wrongly, and an invalid background colour string can crash binding. Ads should always show their current content, and a bad colour should only be logged.

This module binds into a reused view holder. Several branches set `holder.textView` or `holder.adView` to `View.GONE`, but the matching branches never set them back to visible. The headline branch only assigns the text. The branch that calls `bindNativeAd(holder)` leaves `adView` as it is. So when a holder that once showed an ad without a headline, or no native ad, is rebound, the new content is there but stays hidden. I'll set `View.VISIBLE` explicitly in both places instead of reworking the visibility logic. That keeps every path stating the holder's full state.

The HTML path uses `webView.loadData`, which treats the string as URL-encoded data. Creatives with characters like `#` or `%` probably get cut off or garbled. Switching to `loadDataWithBaseURL` with a null base URL passes the markup through raw. For the colour, `Color.parseColor` throws `IllegalArgumentException` for an unknown colour name. Catching only `NumberFormatException`, which is a subclass, misses that case, so I'll catch the broader type. In the test I'll assert that the headline's `textView` is `View.VISIBLE` after binding, not just that its text is correct.